The family-state helper in com.zenlavex.homemate.model.family is still reached through the interim name FamilyManager2 from call sites across the app, this RF hub control screen among them. Callers should all use the settled name FamilyManager, so the codebase refers to one consistent family manager.

Today RfHubControlActivity imports FamilyManager2 and calls FamilyManager2.isCurrentUserInFamily() in the navigation-bar setup. That call gates the default-country-code binding when AllOneStore.getCountryCode(uid) is empty. Other callers across the project use the same class the same way: MainPresenter, LoadStateTracker, AddHubController and LaunchActivity call isCurrentUserInFamily, getCurrentFamilyId, hasDevices and deleteFamily. The class is being renamed to FamilyManager in the same package. Every reference has to move together, or the build breaks wherever FamilyManager2 is still named.

In this file the fix is mechanical: swap the import, and swap the one static call for FamilyManager.isCurrentUserInFamily(). The condition, the default-country lookup and the content-string handling stay the same. I am not adding a forwarding FamilyManager2 alias, because that would keep two names alive. I still need to grep the rest of the project for leftover FamilyManager2 references. A compile is the real check. Behaviour should be identical, so an existing test of the family-member, empty-country-code path should pass unchanged.